The pending-dose screen currently shows every volunteer's beneficiaries for a given day, not only those of the signed-in volunteer. This applies both to today's list and to any date picked from the calendar. Each volunteer should see only their own follow-ups.

The user id is also lost when Android recreates the screen, for example after a rotation or process restore. After that, the screen no longer knows whose data to load. Both problems should be fixed so the list always belongs to the current volunteer.

Two places in PendingDoseActivity read rows from the pendingDoseDao with getByAllotmentDate. One is the calendar handler, which builds a dd-MM-yyyy string from the picked day. The other is today's load, which formats the current date. The comment at the first call says it plainly: it filters only by allotment date, not by user. The DAO already has getOneDay(date, userId), which the sync-check path in the tests uses, so I'll switch both calls to it and pass userId. That is better than filtering in Java after the query, and better than adding another query. The date format stays the same, so matching on the date is unchanged.

userId is only set in the String constructor. When the fragment is restored, Android calls a no-arg constructor, which doesn't exist here, and userId would be lost anyway. So I'll store user_id in the arguments Bundle, add an empty public constructor, and read it back in onCreate using requireArguments(). This follows the same pattern the sibling fragments are getting. The preference key built from userId depends on this too.

Tests should cover two cases. First, another volunteer's row on the same day must not show up in the calendar view. Second, having another volunteer's rows for today must not count as having today's data, so the sync check still refetches.